The login window's label for the username field is named emailLabel in the code, yet it reads "Username" and sits above the username text field. The login takes a username, not an email, so the name is misleading to anyone maintaining the window. The field should be named to match what it labels. The window's visible behaviour and layout should not change.

In the Login window, the JLabel placed above the username JTextField is declared as emailLabel. It is created alongside the other components, its text is set to "Username", and it is placed in both the horizontal and vertical GroupLayout groups, directly above username in the vertical sequence. Nothing about it relates to email, so the name is a leftover that doesn't match its role. It also sits oddly next to its sibling passLabel, which is named for the field it labels.

I'll rename it to userLabel so it pairs with passLabel and matches the username field. Calling it usernameLabel would also work, but userLabel is shorter and fits the existing short names. This is a pure rename across the field declaration, the construction, the setText call and the two addComponent calls. The text, gaps and sizes stay exactly as they are. The field is private, so references should all be inside this class, though I'll search the class for any other use of emailLabel so nothing is left uncompiled. Since the rename shouldn't change behaviour, there's nothing new for a test to pin down. It's enough that the class compiles and the window still shows "Username" above the username field.